The adapter's recycling hook and its row click handler use names that RecyclerView does not define, `c` and `n()`. As written, the class probably does not compile. Recycled rows need their pending slide-in animation cleared, and tapping a row must report that row's position to the outer click handler.

SelectionListAdapter has an `@Override` method `c(RecyclerView.ViewHolder)` that calls `super.c(holder)` and then clears the item view's animation. The comment says this cancels a slide-in started in onBindViewHolder. RecyclerView.Adapter probably has no such method, so the override annotation should fail. If it did compile, the hook would never run on recycle. The real callback is onViewRecycled, so I am renaming the method and its super call to that and keeping the clearAnimation body.

The radio click listener checks the button at once and then calls `outer().onItemClick(n())`. The position getter on ViewHolder is getAdapterPosition, so I am using that. I am not caching the bind-time position in a field, because a cached value goes stale when items move. I am leaving NO_POSITION handling as it is for now.

Some of the other adapters need the same renames. A test should check two things: a recycled view has no running animation, and tapping a row passes that row's adapter position to onItemClick.